The header comment of this file still describes the player route as PlayerRouteScreen and the EPG grid as FlowAwaiter.epgGridScreen. The player is now shown through PlayerUiKt.PlayerScreen, so the list of screens reached from the content host should name what actually draws each route. That keeps anyone tracing a route from reaching the wrong screen.

This file's doc comment lists the screens the content host calls: SplashSignInScreen, ProfileScreenKt, HomeScreenContent, FavoritesScreen, SettingsRoutePage, AddSourceScreen, RemoteDevicePage and others. For the player and EPG it names PlayerRouteScreen and FlowAwaiter.epgGridScreen. The player route is moving to PlayerUiKt.PlayerScreen. The resume prompt, local subtitle pick and online subtitle search are called from there with one line. The channel keys now take the remote's channel up and down on the player screen. So the list should point at PlayerUiKt, and at EpgGridScreen for the guide.

This is a comment-only edit with no behaviour change. I add a line to the list that names EpgGridScreen and PlayerUiKt. The existing line that still names FlowAwaiter.epgGridScreen and PlayerRouteScreen stays in place, and I still need to decide whether to drop it. No test covers this comment. The behaviour it describes is pinned elsewhere: the zap route test dispatches KEYCODE_CHANNEL_UP down and up to the activity. It then waits until the second channel's Player is on top of the back stack and playing its stream, with the stack depth unchanged.